The activities still build against in-house wrappers: the app's own DataBindingUtil copy, a custom ScreenVisibilityAware injection interface, and an animator accessor chain on the startup animation view. These are out of step with the standard AndroidX data binding and Dagger Android APIs the rest of the app is moving to. StartupActivity, like its sibling activities, should build and inject through the standard libraries. Its existing behaviour must stay the same: it opens home exactly once when the startup animation ends.

StartupActivity currently imports app.databinding.DataBindingUtil and implements app.injection.ScreenVisibilityAware alongside BaseActivity. In the animation branch it inflates activity_startup and reaches through animationView.animationDrawable.animator to add an AnimatorListener. On onAnimationEnd it clears that animator's listeners, calls navigator.openHome with the incoming intent, and finishes. The other activities are switching to androidx.databinding.DataBindingUtil and dagger.android.HasAndroidInjector in the same sweep, so this file has to follow. I'm assuming the ScreenVisibilityAware wrapper no longer exists in the form this file imports. The class already imports DispatchingAndroidInjector, so implementing HasAndroidInjector likely just formalises the injector it already exposes. I should confirm that its override matches androidInjector()'s signature.

For the animation, I'll use the view's own addAnimatorListener and removeAllAnimatorListeners instead of digging into the drawable's animator. That matches a Lottie-style view API and removes the dependency on an internal accessor. The invariant to keep is that listeners are removed before navigating, so a second end event can't open home twice. A cancel still does nothing, because onAnimationCancel stays a no-op. A test should check that home opens once per animation end and never on cancel.